Booking a flight from the cabin list does not work. The booking presenter is written against names the passenger, contact, utility and popup code do not use, so it cannot run. Child passengers are also detected from the certificate type rather than the passenger's age type. Filling in the booking form should check each field in order and show the right message: no passenger, bad card number, bad phone, bad e-mail. Once the form is valid, it should book an unpaid order for the right amount under the logged-in employee and open the payment choice.

Today the presenter builds each `FlightBookPassenger` from the selected passengers by reading `certNo` and `certType`. It reads the contact's `name` and `phone`, and fills `book.account` from `unionUser.account`. It calls `formatDecimal`, `isChineseOrAlpha`, `isEmail` and `isValidPhone` as extension functions, and runs validation through `validateAndRun`. It starts payment with `Req.inter()` and builds the fee popup with `CommonPopupWindow.create(...).create()` and `addOption`. These names do not line up with the models and helpers the fragment and binding use. The passenger data carries `cardNo` and `cardType`. The bound contact is an employee with `userName`, `mobile` and `email`. So the booking screen cannot get from the cabin row to a booked order.

The fix is to change the presenter to the real names rather than add aliases to the models. The passenger and contact objects are shared with the binding, and the binding already writes `userName` and `mobile`. Adding `name`/`phone` shadows would give two sources of truth for the same field. So `certNo`, `certType` and `passengerNo` come from `cardNo`/`cardType`. The contact fields come from `userName`/`mobile`. The account comes from `unionUser.mobile`, since the stub server finds users by mobile. The validators become plain function calls. The formatter is called as `NumberFormatKt.formatDecimal(value, false)` for both the fare sum and the total amount. The parameter check goes through `checkParam`, payment is set up with `Req.createFlightReq()`, and the popup goes through `builder(...).build()` with `addData`.

Child detection has its own bug. "CHD" and "ADT" are passenger (age) types, not certificate types. `passengerType` is already set from `ageType`, so `hasInf` and `hasAdt` should test `passengerType`. Otherwise a real child never trips `need_ada`, and `needChdCabin` is never set. In the booking-building path, `hasAdt` is not used, so only `hasInf` needs to stay there, feeding `needChdCabin`. The existing comment says a child with an adult still fails on the next check, so any "CHD" passenger blocks payment. That later check needs a look so a child travelling with an adult is not refused by mistake.

For edge cases, the e-mail is optional: an empty e-mail passes and only a non-empty invalid one gives `email_illegal`. The `when` branches stop at the first failure, so the order of checks decides which message the user sees. The order is: no passengers, empty contact name, illegal name, blank phone, illegal phone, bad e-mail, child without adult, the checks that follow it, then per-passenger phone checks. The per-passenger phone check uses the passenger's own mobile, not the contact's. A null `passengerPhone` must still reach `isNullOrBlank` before `isValidPhone` is called on it.

Other files have to agree with this. The fragment needs its lifecycle hook, title call and arguments access brought in line with the app's base fragment. The binding's third field writes `cardNo` today; it has to write the contact's `email`, or the e-mail check never sees what the user typed. The flight model needs the depart and arrive city codes the booking request probably needs.

A Robolectric test should drive the whole path. It should search from the flight tab, open a cabin of CA1406 and press order. Then it should check the messages in turn: `passenger_need` with no passenger, `error_card_no` for a short ID, `phone_illegal` for a short contact phone, and `email_illegal` for "lina@". With valid input the screen should show the total. Paying personally should leave exactly one `FLIGHT_UNPAID` order with an amount of 1610 for the employee and company in the stub server state, and a dialog offering `action_pay_personal` should be showing.